The schedule floating-header helper does not compile, so the player's schedule view cannot build. It reads adapter and view-holder values (channel-header flag, selected position, log tag, date string) with a syntax that does not match how they are declared. It pins the floating header to the list through a layout field that does not express a top-to-top constraint. It logs the now-playing schedule through a call that may not exist. The helper needs to build again, with its behaviour unchanged: the date header stays pinned above the list, and scrolling to the current program still works.

The helper keeps a floating date header over the schedule RecyclerView. In the scroll callback it returns early unless `epgScheduleAdapter.isChannelHeaderAdded` is true. It then looks at the first visible holder and copies that holder's `dateString` into `floatingHeaderText`. If the next holder is an `EpgHeaderViewHolder`, it uses the next holder's height to push the header up. `scrollToNowSchedule` reads `selectedPosition` and steps back one row when a channel header is present. `setLogTag` assigns `logTag` on the adapter. Setup and refresh show or hide the floating header based on the same flag.

The build breaks because these accesses use Kotlin property syntax on members that are probably declared as ordinary functions: `isChannelHeaderAdded()`, `getSelectedPosition()`, `setLogTag(tag)` and `getDateString()`. Kotlin only allows property syntax for Java-style getters and setters or for real properties. So I should check how the adapter and holders actually declare these members. Matching that declaration at the call site is less risky than turning them into properties in the adapter, which other callers may depend on. The same mismatch shows up in `PlayerV2ScheduleView`, which assigns `eventListener`, `logTag` and `scrollListener` on the helper. The helper exposes those as setter functions, so that view has to call them as functions too.

Two other spots fail for different reasons. In the layout-params block, `layoutParams.i = recyclerView.id` assigns to a field whose name is unclear and says nothing about intent. The aim is plainly to anchor the floating header's top to the RecyclerView's top inside the ConstraintLayout, and `ConstraintLayout.LayoutParams.topToTop` says exactly that. The debug log in `setNowPlayingSchedule` calls `schedule.summary()`, which `EpgScheduleDTO` probably does not provide. Interpolating the DTO directly keeps the log line useful without adding an extension just for logging. The cost is that the output now depends on the DTO's `toString()`, which is acceptable for a debug message.

The behaviour around these calls stays as it is. The early return when there is no channel header still applies. The `- 1` adjustment in `scrollToNowSchedule` still depends on the channel-header flag, with an offset of 0. The null guard in `setNowPlayingSchedule` still returns before logging or touching the adapter. One edge case I'm leaving alone: when a header is present and the selected position is 0, the target becomes -1. That situation existed before, and this work is only about making the code build. The `translationY = 0f` reset when a header row is at the top also stays.

Beyond this file, `PlayerV2ScheduleView` has to move to the helper's setter functions. Other classes are being updated at the same time, such as the series fragment's imports and listener names. Those are separate fixes, but they need to compile together, so I'll build the whole module and not just this class. I also still need to confirm that `getDateString()` exists on both `EpgHeaderViewHolder` and `EpgScheduleItemViewHolder`, because both branches call it.

A test should pin down the visible behaviour. With a channel header, `scrollToNowSchedule` scrolls to the selected position minus one; without one, it scrolls to the selected position itself. The floating header's visibility follows `isChannelHeaderAdded()` after setup and after a schedule refresh. After layout, the header's constraint points `topToTop` at the RecyclerView's id. A null schedule passed to `setNowPlayingSchedule` leaves the adapter's selection unchanged.